ReportTest keeps its own contacts provider, a subclass of FriendsTest's, only to record every cursor handed out so a test can check that the report screen closes them. The shared FriendsTest contacts provider already does that recording, so the report tests carry a second copy that can drift from the first. I want the report tests to use the shared provider and its record of handed-out cursors directly. The check should stay as strict as it is now: the expected number of queries, and every cursor closed once read.

Right now ReportTest defines KeptCursorContacts, which extends FriendsTest.Contacts, overrides query to push each returned Cursor onto a static list, and is registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The contacts helper clears the shared people and this local list before adding entries. theContactsCursorsAreClosedOnceRead then asserts that three cursors were handed out and loops over them calling isClosed. FriendsTest.Contacts evidently already exposes a handedOut collection and an allClosed check, since no other file needs to change for those calls to work, so the subclass only duplicates them.

I will delete the subclass and register FriendsTest.Contacts itself. The helper will clear FriendsTest.Contacts.handedOut along with people. That clearing matters: the list is static and shared with FriendsTest, so anything left over from an earlier test would inflate the count or carry a stale cursor into the check. The test keeps the assertEquals of 3 on the shared list and replaces the loop with allClosed(). I still need to confirm that allClosed really inspects every recorded cursor rather than only the last one. An empty list probably counts as all closed, so the size assertion is what keeps the test from passing without any queries, and it has to stay. The doc comment that described the subclass is replaced by one on the contacts helper.

With the subclass gone, the Cursor, ArrayList and List imports are no longer used and come out. The test should continue to pin down two things: the report opens exactly three cursors for two contacts, and every one of them is closed after the screen has read it.